Screen view tracking relies on the deprecated annotation-based lifecycle callback mechanism, which is slated for removal and depends on reflection or generated adapters. Screen views should still be reported every time a screen resumes, provided tracking is enabled, without that dependency.

Today ScreenViewTracker reports a view through AnalyticsProvider.trackView(screenTracker) only when trackingEnabledPredicate returns true. The method holding that check is wired to the resume event through the @OnLifecycleEvent annotation, which is why OnLifecycleEvent is imported. That annotation is deprecated. The lifecycle library resolves it either by reflection or through generated adapters, and both are fragile under code shrinking and will go away. I want the tracker to get events through the explicit callback instead. That means implementing the event-observer interface and overriding onStateChanged(source: LifecycleOwner, event: Lifecycle.Event), which needs the LifecycleOwner import.

The override stays narrow: it calls trackIfEnabled only for ON_RESUME and ignores every other event, so the existing predicate check still gates tracking. The class declaration also has to change to implement the interface. The leftover annotation and its import should probably be dropped, and call sites that register the observer need a look. A test should drive a lifecycle through resume, pause and resume again. It should show one trackView per resume while the predicate is true, none while it is false, and nothing for other events.